The string helper that fills the first placeholder of a localized string is being renamed across the app. This mic adapter still imports it under the old name, replaceFirstMatch, so it no longer lines up with the helper's new name. It should use the renamed helper so the module compiles and stays consistent.

This adapter imports replaceFirstMatch from com.norrira.ludochat.ext_fun next to getString3 and the other extensions. Across the codebase that helper now goes by replaceX. The mic level classes and RoomMessageHandler3 already call replaceX the same way, passing micLevel.toString() or userName to fill the first placeholder. Once the old name is gone, any file that still imports it fails to compile. So the fix here is to switch the import rather than keep an alias, which would leave two names for one function. I place the new import just after android.content.Context, as the sibling files do, even though that breaks alphabetical order.

Any call site in this file that uses replaceFirstMatch needs the same rename. I still need to check the rest of the file for those calls. The behaviour should not change. A test should confirm that a level string with a placeholder still renders with the value in the first slot. It should also check that a string without a placeholder comes through unchanged, if the helper allows that.